Developer diagnostics in CaseUnpackHelper go out through Logger2's generic calls, such as logWithTag. Nothing marks them as debug-only: the error code on a failed unpack, the size of the case product responses, and the tag of each loading event. The same mix runs through the codebase. Classify these traces as debug-level so they can be told apart from real errors and handled as such.

In CaseUnpackHelper, three places trace values under the "abk" tag through Logger2.logWithTag. One is the error code in the failure callback, before the check against codes 5011 to 5016. Another is the size of the responses list in applyStock. The last is the event tag in onLoadingEvent, before it is compared against our own tag. All three are developer traces, but the call gives no severity. Other files mix logWithTag, logMessage, log and logException for the same kinds of output, so nothing separates debug noise from real problems.

I will switch each of these to Logger2.debug and keep the same tag and message text, so the output reads the same. The tagged form of debug is used elsewhere in the same sweep, for example in TableHangHelper, so it should fit here. The control flow around these calls stays as it is. I probably still need to check that Logger2.debug takes a tag and a message as used here. A test has little to pin down beyond the code compiling and the unpack and loading-event paths behaving the same. One point is worth a look: at what level debug output is filtered.